When a transaction state listener throws an unchecked exception during the post-upgrade or post-rollback hooks, the remaining listeners are skipped. If reading the minimum active transaction fails after a rollback, no listener runs at all. Every listener should still be notified, and failures should be logged instead of silently aborting the background task.

Today the upgrade-to-writable loop and the rollback loop wrap each listener call in a try that catches only IOException. A RuntimeException from one listener escapes the loop inside the Callable submitted to mExecutorService. That ends the iteration, and the exception probably ends up unobserved in a Future nobody checks. The rollback task also calls mTxnOracle.minimumActiveTransaction() outside any try. If that throws, nothing runs, and if it returns null, the first mat.beginTimestamp() comparison throws NullPointerException.

I'll widen both per-listener catches to IOException | RuntimeException so each listener is isolated and the warning is logged. The minimum-active lookup gets its own try. On failure I log a warning and set mat to null. A null mat, whether from a failure or returned directly, skips only the minimumActiveTransactionExceeded() check, and onRollback() still fires for every listener. Tests should cover a throwing listener followed by a healthy one, and an oracle that throws.